Several Robolectric test classes each carry their own private copy of a recursive helper that walks a dialog's view tree to find a TextView by its label. Some copies click the match and return a boolean, others return the view. The duplication is noise and drifts between files. The tests should share one lookup so that dialog button handling in tests is consistent and easier to maintain.

In this cart fragment test, a private static click(View, String) walks the decor view depth-first. It performs a click on the first TextView whose text equals the label and returns whether a click happened. If "确定" is never found it just returns false, and the test carries on silently. Near-identical copies live in the seller-info, goods-shelf and order-success tests. The address-list and More tests instead have a find variant that returns the View or null. I'll standardise on the find shape in the shared TestShop helper, since callers also need it for existence checks such as awaiting a message text, not only clicks. Each click call site becomes TestShop.find(decorView, "确定").performClick().

One behavioural difference is worth noting. With find, a missing label gives a NullPointerException instead of a silently ignored false, which is better for a test. The ViewGroup import becomes unused here and goes, while View and TextView stay because other code in the file probably still uses them. Every file that had its own copy has to switch over, and TestShop needs the method with the same depth-first, first-match semantics. The existing delete-confirm test should still end with one remaining row and goods_id "5".